Several screens refer to their views through vague binding names such as `commonError`, `root`, `errorButton`, `refreshLayout`, `header`, `footer` and `content`. None of them says what the view is: a shared error panel, its retry control, a Lottie-backed pull-to-refresh container, or a loading animation. This makes the fragments hard to read and easy to wire wrongly. The layouts should use clear, consistent view ids across the web view, coordinate, coordinate list, magazine and my page screens. Behaviour stays the same: same views, same visibility rules, same retry and refresh actions.

Right now `WebViewFragment` hides the error panel through `binding.commonError.root` in `onBeforeInit`. It sets the retry handler on `binding.commonError.errorButton`. It binds pull-to-refresh with `bindRefreshLayout(binding.refreshLayout)`, resets that layout in `onPageLoaded`, and passes `commonError.root` to `AppHelper.showErrorMessage` from both `logWebError` and `logHttpError`. The layout ids are being renamed so they describe the views. The shared error include becomes `commonErrorView`, with `layout` on its root and `retryButton` on its button. The refresh container becomes `lottieRefreshLayout`. View binding builds its fields from ids, so every Kotlin reference has to follow the new names or the build breaks.

Swapping `.root` for `.layout` should not change behaviour. It probably resolves to the same top-level view of the include, now reached through its explicit id, but I'll check the XML to be sure. View binding offers no aliases, so the callers must be renamed rather than bridged. Other places need the same edit. `ErrorViewToggle` and `RefreshEnabler` reach into `WebViewFragment.binding`, and `MagazineFragment` resets margins on the error view. Coordinate, coordinate list and my page each have their own references, plus observers such as `RefreshingObserver`, `EmptyObserver` and `MyPageRefreshObserver`. In `MyPageFragment` the insets helper call and its container also change, so that needs care.

Tests should pin down that behaviour holds. The error panel and the web view always show opposite each other. The retry button still takes the logged-in or logged-out path. Pull-to-refresh clears the pending-login flag and reloads `magazineUrl`. The refresh layout resets when a page loads. An HTTP error only surfaces when the failing request is `magazineUrl`.